The cherish screen's view model still launches its network work through coroutine classes that are being retired. The standalone request helpers that replace them now take `CherishViewModel` directly, so each public load, save and send method should start its request through them, on `viewModelScope`, with the same context and start mode as today. There is also no way to fetch one page of the fan groups the user has joined. That list is needed and should be posted to `cherishes`, as a paged `loadCherishRecord(page, pageSize)` next to the existing single-argument form.

Every public entry point in `CherishViewModel` calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with two null slots, mask 3 and a trailing null. That means no explicit context and the default start mode. The coroutine body in each case is a class such as `RefreshCoroutine`, `LoadCherishesCoroutine` or `SendGiftCoroutine`, built with the view model, the caller's arguments and a null continuation. The request helpers that do the real work now live on their own and take a `CherishViewModel`; `GiftFromBagCoroutine`, for example, no longer takes a `LiveCherishViewModel`. So the view model has to hand them a suspend body rather than build the old classes.

I keep the `launch$default` call, the mask and the null slots exactly as they are, and only swap the fourth argument. The body becomes a two-argument lambda, `(scope, cont) -> ...`, that builds the matching helper and calls its suspend method with the continuation it receives. That method is `invokeSuspend`, `invoke`, `update`, `load` or `purchase`, depending on the helper. `GuardViewModel` and `ContributesViewModel` go through the same migration but call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could switch this file to that form too, but the existing comment about mask 3 already explains the default arguments here. Changing the call form and the body at once would make it harder to check that scheduling is unchanged. Scope, dispatcher and cancellation on clear all stay as they are.

The argument order needs the most care. `loadGiftPage` receives (key, index, page) and the helper takes index, page, key, as the old coroutine did. The three are all ints, so a mistake still compiles. `loadFanRecord` keeps (key, index). `sendGift` keeps id, query, index. `saveGroupSetting` still forwards `groupName` and `slogan` unchecked. `loadGiftBagPage` is different: the fetcher it now uses is built with the view model and `groupId` only, so `key` no longer reaches the request. I have to check what that fetcher sends before I accept it, because the method's comment still speaks of key going into the coroutine constructor. Several pairings also read oddly by name. `loadRanking` goes to `FansTaskFinishCoroutine` and `sendGift` to `WindCloudRankLoader`. `loadGiftBags` and `loadGiftBagPage` share `CherishPurchasesFetcher`. Each of these needs a look at which endpoint and LiveData the helper actually uses.

The new paged load is an overload of `loadCherishRecord` taking (page, pageSize). It launches a loader that posts the joined fan groups to `cherishes`. The overload differs from the existing one by arity, so existing callers keep resolving to the single-argument form. Like the others, it starts a fresh coroutine on every call with nothing cancelling an earlier one. Rapid paging can therefore overlap and finish out of order, just as `loadCherishesFor` and `loadFansPage` already do. `onUsersChanged` still calls `loadFansPage`, so room events keep starting fans loads alongside UI-started ones.

Elsewhere, any helper still typed against `LiveCherishViewModel`, or against `LiveGuardViewModel` in the guard code, has to move to the plain view model type. The old coroutine classes probably become unused and can go once nothing references them. The Java lambdas rely on the helpers' suspend methods taking a `Continuation` as their last parameter, which the compiler checks.

A test should drive each public method with distinct values and assert which request helper runs and with which arguments. It should pin the (index, page, key) order for `loadGiftPage`, the (key, index) order for `loadFanRecord`, and id, query, index for `sendGift`. For the paged `loadCherishRecord`, it should check that page and pageSize reach the request unchanged and that the result lands in `cherishes`. It should also check that clearing the view model cancels a launch still in flight.